The community feed's three tabs (latest, hottest, nearby) misbehave. On the nearby tab without a location fix, pulling to refresh or scrolling for more shows the "定位失败" toast but leaves the list stuck refreshing or loading. Once a fix arrives, the next page is skipped. Switching tabs quickly lets a slow reply for the old tab fill the new tab's list with the wrong feed. After a first-screen load, the other tabs' lists stop following the shared rows and drift out of step with them. Each tab should show only its own rows, and its list should always finish refreshing or loading.

requestPj builds the request from the current status. On the nearby tab (status "2"), a missing longitude shows a toast and returns before anything is sent. A missing latitude alone is still sent, and I am keeping that. The early return never tells lv that the refresh or load has ended, so the AutoListView stays in its busy state. For a load-more (isauto), the caller has probably already advanced the fragment's pageNow field. Giving up without undoing that means the next successful load-more asks for a page past the one that never arrived. On this path I will call onLoadComplete and decrement SheQuFragment.this.pageNow when isauto is set, and call onRefreshComplete otherwise. The parameter pageNow shadows the field, so the decrement has to name the field explicitly.

The stale-reply problem comes from status being a field that the tab clicks change. Both requestPj and requestPj1 read it when their callback runs, not when the request went out. A reply for the hottest tab that arrives after the user picks nearby gets parsed into the shared list. Cancelling in-flight requests would need the AsyncHttpClient instances kept around, and each call creates a new one. It is simpler to capture status in a final local when the request is made and compare it in onSuccess. In requestPj a mismatch must still end both the refresh and the load on lv, since I can't tell which one the list is waiting on, and then return without touching the rows. requestPj1 reports neither kind of completion, so there it just returns.

The drift between lists comes from requestPj1 replacing the adapter field with a new SheQuEvalutedAdapter over the same list and binding only lv to it. The other two list views keep the old adapter. Later notifyDataSetChanged calls reach only the new one, so those lists see the data change without being told. I could set the new adapter on all three views, but creating adapters again serves no purpose. I will keep the single shared adapter, call notifyDataSetChanged on it, and bind lv to it again. I still need to confirm that the field adapter is built once over this same list before requestPj1 can run. Otherwise the notify call would hit null or a stale list. I also need to update the javadoc that says requestPj1 binds a new adapter.

Edge cases: the location failure can happen repeatedly, so every pull should toast and finish cleanly. A load-more that fails and is then retried after a fix must request the same page again. The status check uses equals on strings, and status is assumed to be non-null here, as the existing status.equals("2") already assumes.

Tests should cover these points. First, with no fix on the nearby tab, repeated pulls each toast and the list is not left refreshing. Second, a load-more in that state toasts, and after a simulated fix the next load-more brings in the following page, so the row count grows as expected. Third, clicking hottest then nearby in quick succession leaves the list free of the hottest tab's rows. Fourth, after a tab switch the latest tab's list still scrolls, and its count equals the shared rows plus header and footer.